The recommend video ad view no longer builds against the reworked common SDK. The click handler still looks up the ad's app through the old lookup type and its old install check. It reads the old package and class name fields. The analytics endpoint is taken through an accessor that no longer exists, and the sound icon loads through an old callback. I want the view brought in line with the current common API, with no change in behaviour. The movie analytics posts must still carry the same statuses. Tapping the ad must still launch the installed app or fall back to the store.

Right now the view sends the movie analytics (AN4) with `AnalysisCode.ANALYSIS_AN4_MOVIE_REGIST.getCode()`. It posts status "1" from the playback start path. The click path posts "3" before completion and "4" after. Each post copies `analyticsParams` and adds its own status. On a click it fetches `AppliInfo` through `AdManager2.findAppliInfo(view.appliIdTo)`. It launches the app only when the record exists, `packageName` and `className` are both non-empty, and `AppInstallChecker.isInstalled` reports the package installed. Every other case goes to the store. The sound on/off icon is fetched with `FileCacheManager.loadInBackground` and a `SoundIconLoader` callback.

The common layer has moved on. The new common classes, `StoreClickLogger` and `ClickTracker`, already build their endpoints with `AnalysisCode...getUrl()`. The completion and error listeners of this view are switching from `getValue()` to `getUrl()` too. So the old accessor here has to go the same way. The ad lookup is now `AdManager2.getAdByAppliId`, which returns `AdInfo` with `defaultPackage` and `launchClass`. The install check is `CommonUtils.isPackageInstalled`. The import of `AppInstallChecker` gets replaced by `CommonUtils` in the same cache package. The icon callback becomes `ThumbnailLoadListener`, taking the same `(this, z)` arguments. That name reads oddly for a sound icon, and why it fits is unclear. I only need it to keep the current constructor shape.

I am swapping names one for one and not reworking the click flow. The launch-or-store decision has to stay exactly as it is. The null check on the lookup result and both emptiness checks stay, so a record with a missing class name still falls through to the store and never tries an explicit launch. The status codes and the copy-then-add pattern around `analyticsParams` stay untouched. The listeners rely on both. Since they now declare `List<NameValuePair>` and `addAll(videoView.analyticsParams)`, I am typing the field as `List<BasicNameValuePair>`. That still feeds those lists and drops a raw-type warning at the source. The local lists at the post sites stay raw for now.

Other code has to agree with this. The listeners now call `AdVideoView.markCompleted` and `AdVideoView.showCommError` in place of `finishPlayback` and `handlePlaybackError`. This class probably needs those static entry points under the new names, and that still needs a look in the rest of the file. `SoundIconLoader` is probably dead after this, and I should check for other callers before removing it. The L16 end-page URL in the listeners also moves to `getUrl()`, so no `getValue()` callers should remain.

A test should fix the click decision. A missing ad record, an empty `defaultPackage`, an empty `launchClass`, and an app that is not installed each go to the store. Only the fully populated and installed case starts the app's class. It should also check that the AN4 posts hit the `getUrl()` endpoint with status "1" at start, and "3" or "4" on click depending on completion. Each post should include the shared analytics params, and the shared list itself should not change.